Several custom views in the widget code carry casts that the compiler already knows are unnecessary. These include casting the district manager from the service locator, casting adapter items to District, and casting findViewById results to View. The casts add noise and produce redundant-cast warnings. The goal is to drop them with no change in behaviour.

In ProvinceCityPicker, init() casts the result of ServiceLocator.getInstance().getDistrictManager() to DistrictManager. Both getItemText overrides cast items.get(index) to District before calling getName(). These casts only compile away cleanly if the getter already returns DistrictManager and the items collection is already typed to District. I believe both are true here, but I will confirm the declarations of getDistrictManager and of items before deleting the casts. If items turns out to be a raw List, removing the cast will break compilation. The null check on items stays as it is, so a null items list still returns null.

The same cleanup applies to SpecialEditText and TopSelectView, where findViewById results are cast to View. A View-typed field needs no cast. I am leaving the CheckBox and TextView casts alone because they narrow the type. No runtime behaviour changes, so a clean build with no cast warnings is the real check. A quick look at the picker showing district names confirms nothing regressed.